The discount screen keeps its loading progress, both discount lists, the middle layout, result checking and its list and coupon requests private. Code that will live outside the activity class, such as response handling, list adapters and click listeners, cannot reach them. We want that outside code to read and refresh this state and trigger the same requests through a small, explicit static surface. Behaviour must not change: any return from a started activity should still reload the discount list, and the UI should look the same.

Right now BuyDiscountActivity owns everything it needs as private members. That includes `load`, `data_up` (the activity list), `data_down` (the coupon list), `ll_middle`, `refreshData()`, `checkResult(...)`, `getDiscountList(what)` and `getcCoupon(what, couponId, isPlatForm)`. `onActivityResult` calls `getDiscountList(GET_DISCOUNT_LIST)` whatever the request or result code is. The pieces that react to network results and drive the lists can only reach this state from inside the class. Sibling screens like HotelOrderPay, BuyVirtualOrderDetail and DynAdvanceSearch3012Act are getting the same treatment, probably so their handlers and callbacks can sit apart from the activity.

I am adding public static methods that take the activity as an argument. They return the progress view, both lists and the middle layout, forward to `refreshData`, `checkResult`, `getDiscountList` and `getcCoupon`, and hand back the activity as a Context. I could widen the fields and methods themselves, but static forwarders keep the members private. They also follow the pattern the sibling activities use, so outside callers read the same way everywhere.

The context accessors all return the activity itself. They are split by purpose (toast, dialog, header, request, list, adapter) so each caller says why it needs one. `android.content.Context` needs importing. The list getters return the live lists, not copies, so a caller that clears or appends changes what the screen shows. A null activity would throw in every accessor except the context ones, which would just return null. `onActivityResult` stays as it is. A test should check four things: the list getters return the same instances the activity holds; `requestCoupon` passes `couponId` and `isPlatForm` through unchanged; `requestDiscountList` passes `what` unchanged; and every context accessor returns the activity.